Across the app, screens decide whether the device is offline by comparing `MyNetStateManager.getInstance().netState` against a bare `1`. Comments have to explain that 1 means "no network", and the meaning is repeated in many places. The checks should instead read by name, so the "no connection" value is obvious and defined in one place.

In ClassListActivity, the toolbar settings button is inflated only when the current user's privileges include `classManage` and `netState != 1`. The comment next to it has to spell out that "1" is the key value. Many other screens compare against the same literal: ClassHomeFragment, MyHomeFragment, SearchGroupActivity, XiuGaiMMAcitivty, EditPeoperActivity, LoginActivity and more. If the number the net state manager uses for "offline" ever changed, every one of these checks would have to be found by hand.

I'll refer to the value by name through the shared global `Constant` class, as `NET_STATE_NO_CONNECTION`. That keeps the comparison in each caller, so the edit stays mechanical and behaviour stays the same. The alternative of adding an `isConnected()` helper to the manager would be a larger edit. The constant needs to equal 1, and ClassListActivity needs the `Constant` import. Both `!=` and `==` forms have to be preserved exactly. Test: the settings button still appears only for classManage users when the state is not the no-connection value.